The splash screen's image listener still implements a listener interface and target type from separate image-loading packages rather than Glide's own request-listener API. As a result it cannot be attached to Glide requests directly, and it disagrees with the other listeners being moved over. It should plug into Glide's listener API directly, with splash behaviour unchanged.

Today SplashImageListener implements ImageLoadListener from an imageload package and takes GlideTarget and DataSource from separate packages. Its callbacks are onLoadFailed with a non-null model and a GlideTarget<*>, and onResourceReady with a nullable Any? resource and a GlideTarget<*>. Other listeners, such as TopStripImageLoadListener and the Java ones, are moving to Glide's RequestListener and Target, and TopStripImageLoadListener also to Glide's DataSource. This one has to follow, or it cannot be passed to Glide's listener() and it will not match the rest.

Because RequestListener is generic, I add a type parameter R to the class rather than pinning one type. The kind switch already covers three splash image variants, which may load different resource types such as a Drawable or a GifDrawable. The Kotlin signatures must then match Glide's nullability. In onLoadFailed the model becomes nullable and the target becomes a non-null Target<R>. In onResourceReady the resource becomes R & Any and the target becomes a nullable Target<R>?, mirroring the top-strip listener. Any call site that builds SplashImageListener probably now needs a type argument or inference from the request it is attached to. A test should confirm that each kind still reports failures under its tag and still continues the splash flow on success, with the same return values.